Dropping a desktop item on the home shortcut drop target should remove it from the launcher database. Desktop items, including the launcher's own widgets, now use a different item model, so this removal path must recognise and delete them under that model.

Right now `removeDraggedItem` casts `dragInfo` to `ItemInfo` before checking anything. It deletes the row when the drag is a `ShortcutInfo` from the workspace or a folder, or a `DesktopItemInfo` whose drag source is a `Workspace`. Desktop items are moving onto `ItemInfo2`. One example is the new `CmaWidgetInfo`, which stores the widget id allocated by the CmaWidgetHost in the appWidgetId column. Under the new model the unconditional cast probably fails, and the `DesktopItemInfo` test no longer matches workspace widgets. So I cast to `ItemInfo2` and match the workspace branch on `WidgetInfo`. That keeps the shortcut branch and the post-delete push reporting as they are.

The cast happens before the instanceof checks, so every drag type reaching this method has to be an `ItemInfo2`. `ShortcutInfo` included. That needs a look. `LauncherModel.deleteItemFromDatabase` must accept `ItemInfo2`. I still need to check whether `CmaWidgetInfo` counts as a `WidgetInfo` here, and whether its widget id is freed along with the row. Tests should cover three things: a folder shortcut is deleted, a workspace widget is deleted, and a widget from a non-workspace source is left in the database.